The toolbar back button's double-tap guard uses a hard-coded 1500 ms window, separate from the app's shared button skip duration. The back button should follow the same app-wide duration as the other buttons, so tap-throttling behaves consistently and can be tuned in one place.

In initActivityBinding, when hasToolbar is set, toolbar.btnBack clicks go through throttleFirst with a literal 1500 * 1L milliseconds on the main thread scheduler, then call onBackPressed. The literal is a second copy of a timing the app already keeps in BUTTON_SKIP_DURATION in the io.syveren package. If anyone changes the shared value, the back button quietly keeps its own window. So I'll import BUTTON_SKIP_DURATION and pass it as the throttle duration, leaving TimeUnit.MILLISECONDS, the scheduler, observeOn and the subscriber as they are.

One thing I still need to check: throttleFirst takes a Long here, so the constant has to be a Long, or at least convert cleanly to one. Its value also has to be in milliseconds for the unit to stay correct. The comment above the block quotes 1500 ms. If the constant holds a different value, that comment needs updating too. A test should check that a second tap inside the window is dropped and a tap after it goes through.